The game screens, including the pig panel, can't be reached through TheRouter by path. Their pig id is a plain field that nothing fills from the incoming route, so it stays 0. Each screen should be openable by path, and its id should arrive intact.

GamePanelActivity keeps `pigId` as a plain `var` that defaults to 0. The class has no route registration, so TheRouter can't navigate to it by path. Nothing binds the extra to the field, so whatever id a caller sends is never picked up there. Sibling screens have the same gap, and some of their comments say the field stays 0 unless something sets it before initView. I'll give the class a `@Route` under the "/game/..." scheme, "/game/panel", and mark `pigId` with `@Autowired(name = "pigId")` plus `@JvmField` so the generated injector can write the field directly.

I'm naming the key explicitly rather than relying on a bare `@Autowired`. That way every screen agrees on "pigId" no matter what the property is called. The same applies in GameConfirmPigActivity, where the key becomes "select_pig_type" while the field stays `pigType`.

The value only reaches the field if injection happens before initView reads it. BaseActivity probably handles that, but I still need to check. Callers also need to check that they send an Int under "pigId".

A test should navigate to "/game/panel" with a pigId and confirm the field holds that value in initView.